The bottom info bar fragment of the show living room no longer builds, because the classes it depends on have been renamed. This covers the fans, room info, recharge, rank and gift view models, the switch, share, user and media session helpers, the fan badge view and the room activity. Its sibling fragments are being brought in line with the new names too. This fragment needs the same treatment so the project compiles again. Fan badges, rank, first-charge, share, gift sending, and replay seek and play/pause must behave exactly as they do today.

Right now the fragment still calls members under their old names. These include fansViewModel.badgeListData and roomBadgeInfo, roomInfoViewModel.playbackData, setPlaying and updateSeekProgress, and rechargeOneDiamondViewModel.getOneDiamondActivity(). It also uses SwitchManager.getSwitchConfig, llt_fbv.setBadgeInfo, rankViewModel.requestWeekRank and UserMgr.getUserInfo().wear. The remaining old calls are LivingRoomActivity.showFansClub, CheckRoomUtil.isValidRoom, and the pause/resume calls on LivingMediaSessionManager. The share builder uses the old setters setLandscape, setShareFrom, setShareContent, setSource and setImageUrl, and ShareUtil.getShareContent. The owning classes have moved to new names, so none of these references resolve any more. The job is to point each call site at its new name and change nothing else.

The sibling fragments show the pattern I'm following. The audio bottom fragment is also moving to read the recharge view model through getActivityLiveData() and the switch through SwitchManager.getConfig. That confirms those two names. For the rest I take the new names from the renamed classes: badgeList, badgeBaseInfo, playbackLiveData, setTimeUpdateEnabled, updatePlaybackProgress, setBadge, loadRank, getBadgeBean, showJoinFansGroupDialog, checkRoomIdSwitch, resumePlayer and pausePlayer. The share setters become setFullScreen, setShareScene, setContent, setShareSource and setThumbnail, and the content helper becomes ShareUtil.getLiveShareContent. I'll swap the names in place. I won't add adapters or keep old-name shims, because the other fragments are moving straight to the new API and a shim would leave two names for the same thing.

The rank call needs real care. requestWeekRank took the room id first and the anchor id second. loadRank takes the anchor id first. So it isn't enough to rename the call: I also have to swap the arguments to loadRank(roomBean.getAnchorId(), roomBean.getId()). If I kept the old order, both are numeric ids, so the compiler would not catch it and the rank would quietly load for the wrong id.

The fan-club click tracking now reads the wear flag from UserMgr.getInstance().getBadgeBean() instead of getUserInfo(). That is probably where the wear state lives now. Whether getBadgeBean can return null when the user has no badge still needs a look. The old line dereferenced getUserInfo() without a check too, so I keep the same shape. The share values themselves stay as they are: not full screen, scene 6, share type 2, source 4, and the first screenshot URL used only when it is non-empty. The play/pause toggle still flips isPlaying before it picks the icon. The seek listener still forwards only user-driven progress. Room switching still resets playback progress to 0 of 0 only while the game bottom is showing. I'm also rewording the comment near setTimeUpdateEnabled, because "setPlaying" no longer describes what the flag controls: it turns playback time updates on or off.

Other call sites have to move in step. LivingShowInfoFragment switches to currentRoomLiveData, isFullInfo, getVideoScaleRatio and H5InfoUtil.buildLivingRoomInfo. LivingAudioInfoFragment gets the renamed top view callbacks, and LivingAudioBottomInfoFragment gets getQuickGiftByRoom. Any other users of the old names across the project probably need the same sweep, and a full build will show what's left.

Tests should pin down the behaviour that is easy to get wrong during a rename. The first is the argument order passed to loadRank. The second is that the share event posted with code 1013 carries scene 6, source 4, type 2, full screen false, and a thumbnail only when the first screenshot has a URL. The third is that tapping play calls setTimeUpdateEnabled(true) together with resumePlayer, and tapping pause calls setTimeUpdateEnabled(false) together with pausePlayer. The last is that the first-charge button appears only when the response is non-null and the switch state is 1.